FailedState refers to the firmware downloader's error enum through the binary name BandFirmwareDownloader$Error. That is not a valid Java source reference to a nested type, so the firmware state classes do not compile against the library. They should use the ordinary nested-type form so the firmware module builds.

FailedState imports com.pelbetro.library_band.firmware.BandFirmwareDownloader$Error and uses that name for its error field and constructor parameter. Error is a nested type of the BandFirmwareDownloader interface. The `$` form is the class-file name, and javac probably does not resolve it as a source reference to that type. The fix is to import BandFirmwareDownloader itself and write BandFirmwareDownloader.Error. I prefer this to importing the nested type directly because it matches how the switch-map code spells XBandManager.ConnectAndBindStatus.

The null checks and field assignments in the constructor stay as they are. The same wrong reference appears in ErrorState and in FirmwareSwitchMaps, so those change together. In FirmwareSwitchMaps the `$SwitchMap$...$Error` field names are plain identifiers and stay as they are. The downloader file's FirmwareInfo import probably also needs a look. The test that matters is that the module compiles, and that FailedState still rejects a null error and keeps the value it is given.